The after-trip screens (payment completed, receipt, rating, emergency contacts and outstanding payments) cannot read what the server sends back. The response types they depend on are empty classes. The screens cannot tell whether an outstanding payment went through or the wallet was short. They cannot show a finished trip's ticket, list the unpaid bookings, show emergency contacts, or confirm a rating. The goal is for these responses to carry their status code and payload, so the screens can act on them.

Today PointResponse, ContactsResponse, TicketDetailResponse, PaymentPendingModels and RatingResponse are bare open classes with no members. Whatever the server returns is dropped, and callers have nothing to branch on. The repository extensions being written for the payment-completed flow return these types directly from remoteDataSource. fetchTicketDetail already reads ticket.response?.bookId, and ReceiptActivity reads ticketDetailLiveData's response. So at minimum each type needs a returnCode and a typed response.

I'm giving each class constructor properties with defaults, all nullable or zero. The JSON mapper can then build them even when a field is missing. The typealiases PayOutstandingResponse = PointResponse and ReferUserResponse/BookResponse stay as they are, so any callers using those names keep working.

PointResponse gets a doc comment on its codes: 200 means paid and response is the ticket now, 519 means the wallet is short, and anything else is a failure. It also carries an optional url. Both PointResponse and TicketDetailResponse carry BookingAddress as their payload, since that is the receipt type the ticket fields are being added to. The outstanding list needs item objects, so I'm adding a small PendingPayments holder with a PendingPaymentItem class (bookId, completed time, destination time zone, pending amount, payment status). I'm also adding a ContactItem with name and phone.

PaymentPendingModels and the item are Serializable. The list is likely passed between screens in an Intent, and BookingAddress is also being made Serializable for the same reason (RatingModel wraps it).

A test should check the following:
- A parsed pay_outstanding response maps 200, 519 and other codes to the right branches.
- An absent response stays null rather than failing.
- A PaymentPendingModels with items survives serialization round-trips.